The Robolectric job tests copy the same small helpers from file to file: clicking a view and letting the main looper run, reading a TextView's text, advancing the clock frame by frame, and reading the saved user. The copies drift apart and clutter every test class. One shared home for these helpers is wanted, so each test file stays short and all of them behave alike.

This test file pulls its helpers statically from LoginJobsTest, including savedUser, and imports ReflectionHelpers. In the other test classes, click and text are written out again locally, and MyTabJobsTest runs its own frame loop over ShadowLooper and ShadowSystemClock. The helpers are moving into AppRun, which already holds waitUntil, follow and signIn. Of the candidates, AppRun makes the most sense, because LoginJobsTest is a test class in its own right and should not serve as a utility bag for the others. Probably savedUser is one of the moved helpers, and LoginJobsTest's own copy goes away, so here I only switch the static import to AppRun.savedUser.

The ReflectionHelpers import goes too. Probably it was only used by the savedUser body, and the other files drop it as well, but I still need to check that nothing else in this file uses it. The other imports from LoginJobsTest (answer, click, find, page, type and the rest) stay as they are, because those helpers remain in LoginJobsTest, and click and answer now delegate to AppRun.click. No test here changes behaviour. A passing compile, plus the same tests still passing, is the check that matters.